Provider lookups come back empty. Callers such as the native ads flow ask for a provider by name and then ad type. Interstitial providers are given one provider's entries keyed by ad type. The context stores providers the other way round, by ad type and then name. Providers should be found by name and ad type so that ads load.

Right now putProvider(adType, name, provider) nests the map by ad type first and name second, and getProvider(adType, name) reads it the same way. WelviToNative.sharedProvider calls getProvider with the queued provider name first and "native" second. That call misses, and the adProvider.getProviderName() call right after it probably throws. InterstitialProviderBase does providersByAdType.get(adType) on the map it receives. That only works if the inner map is keyed by ad type, which means the outer key has to be the provider name.

I could swap the arguments at every caller. But the outer key itself has to change, because the interstitial base takes a per-provider inner map keyed by ad type. So I flip the nesting to name first, then ad type, and reorder both signatures to match. Every putProvider caller must swap its arguments, and anything that reads getProvidersMap directly still needs a look.

Tests should pin down four things. getProvider(name, adType) returns what was put. Swapped arguments return null. A second put with the same name and ad type replaces the first, while a different ad type under the same name coexists with it. An unknown name or ad type yields null.